In WebViewActivity, the preview dialog's full-view handler sends URLs to the cast session through a method whose name, castUrl, does not say what it actually does. Callers and comments should use one clear name for casting media, so the activity's API is easier to follow as other wrappers and aliases get tidied up.

When the preview dialog reports onFull, the listener closes the preview and download-URL dialogs. If castSession is null or not connected, it opens the URL, in a new tab when newTab is set, and returns. Otherwise it hands the URL to this.activity.castUrl and ignores newTab. I want that entry point on the activity to be called castMedia, because it casts media rather than doing generic URL handling. The activity is also losing thin pass-through wrappers such as getTabTitle, loadBackTab and releaseFrame, so one clear name fits that cleanup.

This is a pure rename, so the control flow stays as it is, including the connected check and newTab being ignored while casting. The comment above the branch has to name castMedia too. The video-list listener calls the same method and needs the same update, and any other caller probably does as well. A test should check that onFull with a connected session casts the URL and opens no tab, and that with no session it opens the URL, in a new tab when requested.